The widget provider base class still calls the old names for app-config startup, profile booleans and the month widget refresh. It no longer lines up with the renamed APIs used elsewhere. The callers should use the current names so the project builds and the widgets keep initializing, saving and refreshing as before.

In BaseWidgetProvider, initOnce calls AppConfig.initialize. toggleOptimizeSize stores its flag through Tech149Profile.putBoolean. updateAllWidgets refreshes the month widget through MonthViewWidgetProvider.requestUpdate, while the week widget in the same method already uses updateAsync. Other callers are moving to the new names. DesignTheme's migration now calls MonthViewWidgetProvider.updateAsync, and ToDoListFragment uses Tech149Profile.setBoolean. So these three calls here probably refer to methods that are being renamed away, and this class has to follow. I am not changing behaviour, only the names. I could leave wrappers under the old names instead, but that keeps two spellings alive for the same thing, so I'll update the callers.

EventWidgetProvider and DateWidgetProvider still use requestUpdate. I need to check whether their methods stay as they are or get renamed too. A build is the main check that every caller is consistent. Beyond that, a test should confirm that toggleOptimizeSize still flips the stored "widgetOptimizeSize" value and returns the new value, and that updateAllWidgets still reaches every provider.